The network models still use the project's own `FieldOverride` and `GenerateAdapterAnnotation` annotations for JSON field names and adapter generation. Every such model, including `WorkerDocumentAutocompleteOutput`, should use Moshi's standard annotations, so serialization relies on the library directly. The JSON shape and field names must not change.

`WorkerDocumentAutocompleteOutput` is marked `@GenerateAdapterAnnotation(generateAdapter = true)`, and each constructor parameter carries `@param:FieldOverride(name = ...)`. The names are "title" and "flowType", which match the property names. I am swapping these for Moshi's `@JsonClass(generateAdapter = true)` and `@param:Json(name = ...)`. The wire names and the `@param:` use-site target stay as they are, so the generated adapter should map the same keys. The parcel logic and the `IziCoreNetworkObject` base are left alone. As the class doc says, only title and flowType are parcelled.

This is one file in a project-wide move. The other models get the same import and annotation swap. Some of them put the annotation on the property without a use-site target, which is also valid for Moshi. The old annotation definitions and whatever processor handled them probably need a look once nothing else references them. The build also needs Moshi codegen wired up. A test should round-trip this class through its Moshi adapter with the "title" and "flowType" keys, and should check that a missing required field still fails to parse.